Tapping an invoice in the order detail screen's invoice list crashes, because the handler treats each row as an `Invoice`, but the list's adapter supplies a different model class. Tapping a row should open the invoice details screen with the tapped invoice, without crashing.

The item-click handler in OrderDetailFragment takes `parent.getItemAtPosition(position)`, casts it to `Invoice` and puts it into the intent as the "KEY_INVOICE" extra before launching InvoiceDetailsActivity through `detailResultLauncher`. The comment beside it admits that the cast depends on InvoicesAdapter returning `Invoice` objects. The adapter's rows are `Invoice3` objects, so the cast throws a ClassCastException on every tap. The simplest fix is to cast to `Invoice3`, import `app.model.Invoice3`, and update the comment to say what the adapter really holds.

I could instead change the adapter to emit `Invoice`, but the details screen probably reads the same model the list uses. I still need to confirm that InvoiceDetailsActivity reads "KEY_INVOICE" as `Invoice3` and that `Invoice3` can be passed as an intent extra. Otherwise the crash only moves to the other screen. I'll keep the `Invoice` import, since the file may still use it elsewhere. A test should tap an invoice row and check that the launched intent carries the matching `Invoice3` under "KEY_INVOICE".